The user-search suggestions can misbehave while typing. The search runs off the UI thread, but it writes straight into the adapter's user list. So the list the dropdown is showing can be replaced or emptied mid-render. When a search fails, the shared list is cleared outright. Suggestions should only ever change on the UI thread, once a search result is ready.

Right now performFiltering assigns the result of WeiboClient.searchUsers(constraint, 10) directly to adapter.users. On a WeiboException it calls adapter.users.clear(). It then reports that same list in filterResults. Filter runs performFiltering on a worker thread and publishResults on the UI thread, so the adapter's backing list is mutated while getView or getCount may be reading it. The clear() call also assumes adapter.users is a mutable list, which may not hold for whatever searchUsers returned before.

The fix is to keep the search result in a local list. On an exception that list becomes a fresh empty ArrayList instead of touching the shared one. It goes out only through filterResults.values and count. publishResults then assigns adapter.users from results.values before choosing between notifyDataSetChanged and invalidation. The assignment happens only when values is non-null, so the branch that starts authorization keeps the existing list. That branch probably leaves values unset. An empty result still replaces the list, and count 0 still invalidates.

The cast needs an unchecked conversion. A test should check two things: adapter.users stays untouched until publishResults runs, and a search that throws leaves an empty list and an invalidated adapter.